Many test classes and their shared data holders each carry their own copy of the "some printed line starts with this and contains all of these" check. The copies differ slightly and give uneven failure messages. I want one shared check that every scenario test uses.

Today `CostUpdateData.has` walks the printed lines and accepts the first one that starts with the prefix and contains every part. Otherwise it calls JUnit's `fail`, and the message lists the prefix, the parts and everything printed. `SettleData`, `QuerySchemeHolderTest`, `CalculateSettlePluginTest` (which takes only a single part) and `CostCollectConfigEditPluginTest` have near-identical versions built on `assertTrue`. Most of those only echo the prefix and the lines. `PlanData` and `FeeAllocData` check parts without a prefix. `CostCenterGroupListPluginTest` even inlines the logic. The natural home for one public `has` is `host.Scenario`, next to `expect` and `contains`, which already hold shared assertions.

The prefix-less callers map to an empty prefix, since every line starts with "". I keep their wrappers as one-line delegates so their callers stay untouched. With no parts, `allMatch` is vacuously true, which matches the old loop. I drop the copy in `CostUpdateData` along with its `fail` import. The costestablished tests that called it probably need to import `host.Scenario.has` instead, and that still needs a look. The failure message should keep the prefix, the parts and the full printout.